In the VIP shop screen, the static click and selection handlers are inconsistent. onBackClick and onShareClick take a parameter named activity, but their null checks report it as "this$0". onProductSelected still names its parameter this$0 and its last argument j. When a null check fails, the message names a parameter that does not exist, and the odd names make the handlers hard to read. I want all three handlers to use clear parameter names, with null-check messages that match them. Behavior should stay the same.

Right now onBackClick and onShareClick take a VipShopActivity called activity, but they call Intrinsics.checkNotNullParameter with the label "this$0". If either receives null, the exception message points at a parameter name that appears nowhere in the signature. onProductSelected goes further: its first parameter is literally this$0, the body writes this$0.selectedIndex and reads this$0.binding and the other fields, and its trailing long is named j. The three handlers follow two different conventions side by side, and anyone debugging a null-parameter failure gets a misleading name.

The fix is a pure rename. I'll use activity everywhere, to match the two handlers that already use it, and change the check labels to "activity". In onProductSelected I'll rename the trailing long from j to id, which fits the usual onItemClick signature. The logic stays exactly as it is: setting selectedIndex, building the "￥…立即开通VIP" hint text, and the uninitialized-adapter path that throws with "adapter_open". I'm deliberately leaving that "adapter_open" string alone, since it names a property rather than a parameter and is outside this cleanup. I could instead give the handlers method references or lambdas, but that would change how they are wired up, which is more than this needs.

Since these are static methods, whatever binds them to the views passes arguments by position, so renaming parameters shouldn't break callers. I'll still check the call sites quickly. The only observable change is the null-check message. A test could call each handler with null and assert that the message names "activity". Another test could call onProductSelected with a valid position and confirm that selectedIndex and the hint text update as before.